On the My activities screen, sorting by name fails as soon as one of the listed activities has no title. The comparison throws partway through the sort, so the user does not get a sorted list. Activities without a title are still valid records and should not break the screen. They should sort like an empty title, which puts them at the top.

The create-activity tests also never check which time gets stamped on a new activity. They only pass when the real clock happens to cooperate. Both behaviours need regression tests that give the same result at any time of day.

The name sort in ViewActivityFragment parses each item's activityDetails JSON and calls compareTo on the resulting title. When an activity's details carry only an activityType, getTitle() returns null and the comparator throws inside Collections.sort. The surrounding try then catches it, and probably leaves the screen without the sorted list, and perhaps with the dialog still open. The fix belongs in the comparator: treat a missing title as "". I prefer that to filtering untitled items out or pushing them to the end, because it keeps every record visible and matches what the adapter would show anyway. An empty string naturally sorts first.

For the test, I copy an existing activity from the fake server data and overwrite its activityDetails with a JSON object that has only an activityType. I add it to the activities array and search the range 2026-12-15 to 2026-12-15 so it shows alongside the two seeded items there. Then I pick name sorting and wait for the title column to read "[, Budget talk, Product demo]". That pins down three things: the sort no longer throws, the untitled row survives, and it lands first.

The afternoon-activity test is the harder one. The stored activityDate and modifiedOn come from the device clock, not the picked times. So asserting their hour means controlling the local time. I set the default TimeZone to an offset that makes the current local time about 14:30. The offset is 52200 seconds minus the seconds elapsed in the current UTC day, truncated to whole minutes. That value ranges from roughly -9.5h to +14.5h, which stays inside what ZoneOffset accepts. Truncating moves the local time by less than a minute, so the hour stays 14 unless the test straddles a minute boundary very near 15:00, which it cannot from 14:30. Because activityDate is probably formatted in local time, its characters 10 to 13 should read "T14". It should also equal modifiedOn, since both are stamped at creation. Changing the JVM default zone leaks into other tests, so I capture it in a field and restore it in an @After method.

Alongside this, ViewActivityFragment should test "true".equals(getSuccess()) so a null success value counts as a failure instead of throwing. The sales visit review list needs the same missing-name handling, with its own test.